Several UI tests repeat the same hand-written "tap, and if nothing happens after 5 seconds, tap again" loop around a waitFor. Each copy differs a little. One retaps only while the pop is still found. One retaps with performClick instead of the person-like tap. One retaps without any check at all. The tests should share one consistent way to tap a view and wait for its effect, retrying an untaken tap the way a person would, so the behaviour is the same everywhere and the tests stay short and readable.

In the rating test, the code taps the send button inside PublishJudgePop and waits for toJudge to disappear. It retaps only when more than 5000 ms have passed and find(page, PublishJudgePop.class) still returns the pop. In the schedule test, the code taps tvLastStudy and waits for the marked lesson. On retry it calls performClick directly, which skips the 600 ms idle that tap adds to get past the app's no-repeat window. It also has no check that the view is still there. The pay test in the orders file retaps btnPay with no guard either. These are three copies of one idea with three slightly different rules, and the performClick variant can plausibly land inside the ignore window.

I'll move the loop into AppTest as tapUntil(what, view, condition). It taps once, remembers the time, and inside waitFor retaps with tap every 5 s while view.isAttachedToWindow(), then returns the condition. Attachment is the general way to say the view is still on screen. For the pop, this replaces the find check: once the pop closes, its button detaches and no stray taps follow. Because every retry now goes through tap, the extra 600 ms idle before each tap covers the no-repeat rule. The schedule test keeps its own looper idle of 100 ms inside the condition, since the mark arrives 200 ms after the jump. Its explanatory comment moves above the call. The Thread.sleep(500) before the first tap stays.

The orders test switches to the same helper. The things that must still be pinned down are unchanged: the rating is stored and shown again, the last lesson is marked in the first chapter with the chapter list containing it, and the WeChat toast appears before the unpaid screen reopens.